The level list adapter SKPOmnirangeBlearyA builds and binds its rows with a holder class whose name says nothing about what it draws. The rows should come from SKPUserLevelHolder, the holder meant for user level entries, and that holder should accept the same bean type the list already holds. This keeps the list's rows drawn by a holder whose name and data type match what they show.

Today onCreateViewHolder inflates skp_empathize_sugary_abcadapter into a SKPHotpotVesiculateOverhangA, and onBindViewHolder casts the holder to that class and calls showUserSetting_Level_AdapterHolder with skill_list.get(i), which is a SKPLithologyUpheaveModishBean. SKPUserLevelHolder has a method with the same name, but it takes a SKPLevelBean, so I can't simply swap the class in. I'll change its parameter to SKPLithologyUpheaveModishBean. Its body loads getImg() through Glide and concatenates the skill name with an empty string, so the new bean probably has to offer those getters; I still need to confirm that. SKPSkillLevelHolder has the same bind method, and I'll move it to the same bean so the two level holders agree. I'm keeping the adapter as it is apart from the holder class, not adding view types, because there is still one view type, and the comment on onBindViewHolder already says the cast holds only while every position gets that holder. I'll update that comment to name the new class.

SKPUserLevelHolder binds its views with ButterKnife, so the inflated layout must contain the ids it expects. I need to check that. I also need to check whether anything else still uses SKPHotpotVesiculateOverhangA. A test should confirm that every position yields a SKPUserLevelHolder, and that binding loads the bean's image and shows its name, where a null name appears as the text "null".